In RuntimeTextureCombiner, the setters setNormalIdentifier and setBumpIdentifier take parameters named normalPrefix and bumpPrefix, and their Javadoc uses the same names. The value is a full identifier such as "normal.jpg", not a prefix, so the names mislead readers of the API docs. They should match the identifier terminology.

Right now setNormalIdentifier(String normalPrefix) and setBumpIdentifier(String bumpPrefix) assign their argument straight to the normalIdentifier and bumpIdentifier fields. The Javadoc above each one talks about an identifier that differs from "normal.jpg" or "bump.jpg", so a full file identifier is expected. Calling the parameter a "prefix" makes it sound like only the leading part of a name is wanted. That naming is probably left over from an older meaning. The fix is to rename each parameter to the field it sets and update the @param tag to match, so the generated docs say the right thing.

Because the new parameter name shadows the field, the assignment has to keep the explicit this. qualifier. That already holds here. Parameter names in Java are not part of the method signature, so callers and subclasses need no changes, and nothing else in the project depends on them. No behavior changes, so no test is needed beyond checking that the code still compiles.